Our disposable types are built on a project-local interface, Disposable3, instead of RxJava's Disposable. They cannot be handed straight to RxJava observers, workers or subscribers, and they cannot be asked whether they are already disposed. Every place that touches RxJava would need an adapter, and nothing can check disposal state.

The DISPOSED marker, the slot helpers, and the holders and task types built on them should all be real RxJava Disposables. Each should report disposal state correctly, and existing behaviour should stay as it is: idempotent dispose, set-once, replace, and violation reporting.

Today DisposableHelper is an enum whose one constant, DISPOSED, implements Disposable3 with an empty dispose(), and it has no isDisposed. Its static helpers dispose, replace, setOnce and validate all take AtomicReference<Disposable3> or Disposable3. The logic is plain slot management. dispose reads the slot first and uses getAndSet so only one caller disposes the old value. replace retries a lost CAS and disposes the incoming value on a DISPOSED slot. setOnce disposes d when the CAS from null fails. validate disposes next and reports a ProtocolViolationException with "Disposable already set!" when current is non-null. None of this depends on Disposable3 specifically, so the type is the only thing in the way.

I could keep Disposable3 and wrap values into RxJava Disposables at the boundaries. Wrapping breaks the identity checks against DISPOSED that the helpers rely on, and it adds allocations. Making Disposable3 extend Disposable would still leave two parallel types. So I switch the enum and every helper signature to io.reactivex.disposables.Disposable. DISPOSED must then implement isDisposed, and it returns true, since any slot holding the marker counts as disposed. Its dispose stays a no-op, so repeated disposal is harmless.

Everything else that implemented Disposable3 has to move too, and each needs its own isDisposed. DisposableHolder reports by kind, JobDisposable uses its cancelled flag, and the handler-based tasks keep a volatile flag. Callers declaring AtomicReference<Disposable3> probably still need updating; I'll search for remaining uses. Tests should pin down four things. DISPOSED.isDisposed() is true and dispose() is idempotent. setOnce on a DISPOSED slot disposes d without reporting, while an occupied slot reports. replace on a DISPOSED slot disposes the incoming value and returns false. validate with a non-null current disposes next and reports the protocol violation.